The view models no longer build against the newer AndroidX Lifecycle and Koin versions. Transformations.map is deprecated in favour of the Kotlin map extension, and KoinComponent and inject have moved packages. ShareImageViewModel's zoom-limit flags and Koin injection need to compile with the upgraded libraries and behave exactly as they do today.

ShareImageViewModel derives isZoomLevelMax and isZoomLevelMin from zoomLevel through Transformations.map. It compares the value to maxZoomLevel or minZoomLevel with exact equality, which is sound because setZoomLevel clamps to exactly those values. It also gets Picasso through Koin's inject and implements KoinComponent, both imported from org.koin.core. After the library upgrade these imports point at the old locations: Koin now puts KoinComponent and inject under org.koin.core.component, and Lifecycle provides map as an extension in androidx.lifecycle.

I am moving both Koin imports to the component package and replacing Transformations.map with zoomLevel.map. The lambdas stay as they are, and the Boolean results keep the existing semantics. In other view models, such as the scanner, the mapped types have to become nullable (Bitmap?, ShareBarcodeResult?), because the new map extension types its result from the lambda. Here the comparison always returns a non-null Boolean, so LiveData<Boolean> still fits. I should still check that zoomLevel's declared type works with the new extension. A test should confirm that both flags still flip exactly at the clamped limits.